Callers in the business modules reach shared helpers through single-letter names: `com.common.business.g.m` for the current city id and name, and `com.common.business.router.c` for login and routing. These names say nothing about what the helpers do, which makes the fragment listing all shops, and the activities beside it, hard to read and easy to misuse. The helpers should be reachable under descriptive names, and every caller should be updated. Behaviour must not change.

Right now the fragment's argument handling falls back to `m.getCityId()` and `m.getCityName()` when the bundle has no storeCityId or storeCityName. It builds the filter text from `m.getCityName()` rather than from the bundle value, and the login path calls `com.common.business.router.c.goToLogin`. The cause is naming only. Someone reading `m` or `c` cannot tell a city lookup from a routing call. That is worse here because the fragment already uses an unrelated `c` for `isVipScene` and `needShowCityFilter`. I am giving the shared helpers meaningful class names, `CityUtils` and `RouterHelper`, and repointing callers to them. I am not adding wrappers that forward to the old classes, because that would leave two names for one thing. The other screens (CoachHomeActivity, GroupExerciseActivity, CampActivity) have to move in the same pass, or the build breaks wherever the old names are still imported.

The edge cases are about keeping behaviour exactly as it is. The bundle defaults still come from the city helper. The "全" filter text still deliberately uses the helper's city name and not storeCityName, so I keep that and update the comment to match. The local `c` for scene checks stays untouched, and I fully qualify `RouterHelper.goToLogin` so it cannot be confused with that `c`. A test should check three things: the defaults fill storeCityId and storeCityName from the city helper when the bundle lacks them, the filter text ignores a storeCityName passed in the bundle, and goToLogin still fires with "全部门店页面" when the activity is alive.